Bet placement, My Bets, the bet protector fees and the watchlist calls work only when the POS delegate is the concrete HTTP implementation. The manager checks for that class, builds the request JSON itself and parses the replies. Any other `Pos` implementation, such as a test double or another backend, cannot serve these features. The wanted outcome is that the `Pos` interface offers these operations with typed arguments and typed results. The manager should stay protocol-agnostic, and placing bets and listing them should behave the same as today.

Right now `PosImpl.placeBet` takes a ready `JSONObject` and hands back the raw reply string. `getMyBets` takes a prebuilt query string and also returns a string. `PosManager` does the real work inside an `instanceof PosImpl` branch. It picks the mode string ("single", "combo", "system"). It chooses the stake, using the max stake in check mode when one is set. It builds the system sizes from the positive entries of `betsArray`, adds the free bet id as a string and lists the selections with their odds and stakes. So the wire format is held by the manager, not by the `Pos` layer, and the class check keeps every other delegate out.

I want to move this knowledge behind the interface. `Pos` gains `placeBet(session, MS2BetPlacementInfo)`, `checkPendingBet`, two typed `getMyBets` overloads, `getProtectionInfo(session, PickInfo[])` and the three watchlist methods. `PosImpl` implements them and marks them `@Override`. I could keep the `instanceof` branch and just call typed helpers on the cast delegate. That would still leave other implementations unable to take part, so it is the wrong cut.

For placement I keep the request body exactly as the manager builds it now, so the server sees no difference. The reply handling moves with it. It reads "type", "href", "pendingDelay" and "betSlipNumber". It maps an optional "errors" array into `BetPlacementError`s. When "translatedErrorMessage" is missing, it falls back to the localized message from `Betting.getResponseErrorMessage`. It sets the result to SUCCESS for "Succeeded" and FAIL for "Failed", and leaves it null for anything else, such as a pending reply. Then it calls `parseBetInfo(info)`.

For My Bets, the date filter turns into a local-midnight "from" time. YESTERDAY goes back one day and ALL uses `getDefaultMyBetsFromDate`. Paging uses `startFrom` and `Pos.MYBETS_MAX_ITEMS_PER_PAGE`. The bet-numbers overload joins the numbers with commas. The shared private parser maps each bet to a `PosBetSlip`. It derives the type id from the mode, with anything other than single or system counted as multi. It flags a free bet by the presence of "freeBetId" and builds an Event, Game and Result per selection. Total odds are the product of the selection odds. "placedAt" is parsed as UTC with a second-precision pattern, so any fraction is ignored. Any `JSONException` or `ParseException` becomes a `ResponseError`. The typed protection-info method wraps the existing JSON variant. It sends id, odds and tax rate per pick and builds `InsuranceInfo` from the fees, "isEnabled" and "excludedGameTemplateIds". On failure it logs and returns null, which matches the documented contract on the interface.

Beyond this file, `PosManager` drops the branch and its now-unused imports (`TextUtils`, `JSONArray`, `JSONObject`, `Calendar`, `Betting` and others) and simply delegates. `Pos` gets the new imports. Any other `Pos` implementation in the project has to implement the new methods, which still needs a look. In `PosImpl` I should confirm that `TextUtils`, `BetdroidApplication`, `Logger`, `Event`, `Game`, `Result` and `BetPlacementError` are already imported. The new parsing uses all of them.

Tests should pin the outgoing placement JSON for single, combo and system slips. They should cover the check-mode stake with and without a max stake, and the free bet id being sent as a string. They should also cover reply parsing with and without errors, including the fallback message and the null result for a pending type. For My Bets I want the query built for TODAY, YESTERDAY and ALL and a parsed slip with multiplied odds and a UTC placement date. A malformed reply should raise `ResponseError`, and protection info should come back null on error.